Every call that opens the "Login" shared preferences passes the bare literal 0 as the mode. A comment has to explain that 0 means private. The intent should show in the code itself, so readers don't have to remember the numeric value. It should also stay the same across Activity_ProviderList, HomePage, UILApplication and LongRunningTask_Login, and behaviour must not change.

In Activity_ProviderList, the onCreate setup and the provider item-click handler both open the "Login" preferences with the magic number 0. A comment next to the first call says what 0 means. The value is Context.MODE_PRIVATE, so using the named constant makes the comment about the mode redundant. I'll keep only the note that missing keys default to an empty string or 0. The same literal shows up in HomePage, in several static helpers in UILApplication, and in LongRunningTask_Login. I'll change all of them together so the file is opened the same way everywhere.

Inside Activity subclasses and the Application subclass, MODE_PRIVATE resolves through inheritance, even in the static helpers. LongRunningTask_Login is an AsyncTask and not a Context, so it has to write Context.MODE_PRIVATE. Because the constant equals 0, the file, its keys and its defaults stay the same. No test should change, apart from confirming that stored values like UserName and ProviderId are still read as before.